In the video library screen, two things are off. After a new video uploads and appears at the front of the grid, the submit button stays disabled, so the user cannot submit it. The grid spacing is also uneven. Uploads should be submittable right away, and the three-column grid should have even gaps.

When an upload succeeds, the onSuccess callback puts videoLib at index 0 of photosShowList and refreshes mPhotosShowRvAdapter. It never touches mBtnSub, so the button stays in whatever state it had before, probably disabled when the list was empty. Once the list has at least one item the user should be able to submit, so I enable mBtnSub in that same callback, next to the insertion and before notifyDataSetChanged. I still need to check whether the delete path disables the button again when the list empties. If it does not, a user could remove everything and still submit.

The grid uses a GridLayoutManager with 3 columns, but the GridSpacingItemDecoration is built with 4 as its first argument. That argument is probably the span count, and the mismatch makes the gaps uneven across columns. I change it to 3 to match the layout manager, keeping spacing 2 and includeEdge false. A test should check that mBtnSub is enabled after a successful upload and that column spacing is consistent across all three columns.